The home screen decides whether to show the update dialog by comparing the server's version code to a fixed number written into the code. That number has to be edited by hand with every release, and it silently drifts out of sync. The dialog should appear exactly when the server advertises a newer version than the installed app.

When the server response in HomeView carries a "version" object, the code reads its "code" field. It calls updateDialog on MainActivity2 only if that value is greater than the literal 200000000. That literal is a second copy of the app's version code. Whenever the real version code in the build changes and this literal is not updated, the dialog either nags users who are already current or never appears. The build system already exposes the installed version code as BuildConfig.VERSION_CODE. Comparing against that keeps a single source of truth, so I import BuildConfig from the app package and use it in place of the literal.

The strict greater-than stays, so an equal code shows no dialog and a lower one shows none either. The message and link fields are read as before. A test should feed codes of VERSION_CODE minus one, equal, and plus one, and check that only the last one triggers updateDialog.